When a PDF import is accepted after the user has enough credits, nothing tells them it is waiting in the parser's queue. The import's notification should say the file is processing, naming it, so users know the upload worked and is in progress.

Today `importIntoProject` posts the form to "receive" with an inline callback. That callback handles only failures: a 503 goes to `handle503`, and a null result logs "Edit PDF fail" and shows the failed-to-import message. A successful submission updates nothing, so the user sees no sign that the file is queued. I am moving the response handling into `ImportIntoProjectHandler`, which gets the url, the service, the name, the retry intent and the prefs. The handler can then report success as well as failure.

For success I am adding `showProcessing` to the service. It posts a notification titled with the progress heading, with the `processing_s` text plus an optional estimate in big-text style, and it stores a status through `progressEvent`. `handle503` becomes internal so the handler can call it. In the handler's 429 branch, the PreferenceWriter call probably needs another look as well.

In `PdfImportCreditsTest`, after credits are granted and the import is sent, I should wait for a notification whose EXTRA_TEXT starts with `processing_s` for "menu.pdf". I check with startsWith because an estimate may follow on the next line.